The OperatorFamily nested class in GPlumImplModel probably has @NotNull checks that call a null-reporting helper the class does not define, so the Greenplum model does not compile. Those checks should work and throw clear exceptions that name the offending parameter or method.

OperatorFamily's @NotNull guards on arguments and return values probably route through a per-class static reporting method. Sibling nested classes likely have their own copy. Because this class lacks one, the calls cannot resolve. I plan to add a private static helper inside OperatorFamily rather than reuse one from another nested class. Each class indexes its own method table, so a shared helper would report the wrong names. The helper maps the index to getKind, <init>, getParent, getParentFamily, getDasParent, exportProperties, importProperties, getDasChildren, getChildren, getFamilies and getPredecessors.

Index 1 maps to the parentFamily argument of the constructor, 5 to consumer and 6 to _properties. Those three throw IllegalArgumentException naming the parameter. Every other index throws IllegalStateException saying the method must not return null. I still need to check that the indices at the call sites match this table. A test should pass null for parentFamily and check both the exception type and the message text, including the class path com/intellij/database/dialects/greenplum/model/GPlumImplModel$OperatorFamily.